Our Compose screens detect an empty remember slot by comparing `composer.rememberedValue()` against a sentinel, `O.l_2.a`. That sentinel has an unclear name, and the code leans on a `Composer` type from a `runtime` package instead of the standard Compose runtime API. This makes the caching logic hard to read. It also couples these screens to a helper whose meaning is not obvious. We want every remember-slot check in the content lambdas and route bodies to use the official Compose empty marker and Composer type. The caching behaviour must not change.

In `ButtonContentLambda`, each cached `StateUpdateAction` is built the same way. The code reads `composer.rememberedValue()` and compares it by identity with `O.l_2.a`. Only when they match does it construct the action and store it with `updateRememberedValue`. The comments say this works because the action captures only the state holder, which never changes for this instance. The file imports `runtime.Composer`, and the sentinel comes from a class whose name tells a reader nothing. `ScaffoldRoute`, `ProfileRoute` and `FilterContentLambda` repeat the same pattern. Some of them also pair the check with `changed` or `changedInstance`.

The need is clarity and alignment with the real Compose API. `Composer.Companion.getEmpty()` from `androidx.compose.runtime.Composer` is the documented empty-slot marker. Comparing against it makes each branch read as "first composition". I could keep `O.l_2.a` and only add a comment, but that leaves the unclear dependency in place across many files. I could also write a local helper that wraps the check. That would add indirection for a one-line idiom that Compose developers already recognise. So I am swapping the import and replacing each sentinel reference directly. The `startReplaceGroup` keys, the variant indices passed to `StateUpdateAction`, and the `changed || ...` conditions elsewhere all stay exactly as they are.

The correctness of this rests on one assumption: the new marker must be the very object the composer returns for an unfilled slot. The check is a reference comparison (`==`). If `O.l_2.a` and `Composer.Companion.getEmpty()` are not the same instance, every branch is affected. It would either rebuild on each recomposition or never build on the first one. I still need to confirm that the composer implementation in use fills empty slots with the `androidx.compose.runtime` empty object. I also need to check that nothing else still imports `runtime.Composer`, since other files change in step and some are not finished yet.

A test should compose one of these lambdas and force a recomposition. It should then assert that the remembered `StateUpdateAction` is the same instance both times. For the routes, a further test should swap the view model and assert that a new action is created.